On the local video list screen, deleting videos can leave the list in a bad state. Stale selections may persist after deletion, and the list data is rebuilt on a background thread while the adapter may be reading it. This can crash or show wrong items. Deleting should leave a clean, consistent list.

Right now getVideoList_2 runs the whole rebuild inside doAsync. It clears videoList and showvideoList, calls groupBy on the records from findVideoByUser, and copies into showvideoList, all off the main thread. Only refreshList runs in uiThread. The existing comment says the adapter is refreshed only on the UI thread, but the lists backing it are mutated from the worker thread. The adapter can therefore see half-built or empty collections between the clear and the notify. Separately, after the delete loop removes records and files, selectionSet still holds the deleted entries, so the selection count or later actions can point at items that no longer exist.

I'll keep only the database query in the background and move the clear, groupBy and addAll into uiThread before refreshList. I'll also update the comment. Locking the lists would be heavier and would still race with adapter reads. Clearing selectionSet before reloading handles the stale selection. A test should check that the selection is empty after a delete and that the list is consistent after reload.